The status test in the payment gateway plugin tests creates a notification listener service to mark it connected. It never tears that service down, so its connected state can leak into later tests. Each test should leave no live listener service behind, so results don't depend on test order.

In PaymentGatewayPluginTest, the getStatus test builds PaymentGatewayNotificationListenerService with Robolectric, calls create(), grabs the instance and calls onListenerConnected() in a single chained expression. It throws the controller away, so nothing ever drives the service through destroy. The "connected" state the plugin reports probably comes from something that outlives one test. Then a later test could see serviceConnected as true even though it never connected a listener.

I keep the ServiceController in a local variable, use get() to call onListenerConnected(), and call destroy() on the controller once the "after" status has been read. I destroy only after getStatus, because destroying first could clear the connected flag the assertions check. NotificationListenerTest needs the same fix, with destroy in its @After. The existing assertions already pin down the behaviour: before connecting, serviceConnected is false; after connecting, it is true. Destroying at the end keeps that first assertion true in whichever test runs next.